The dislike dialog's header methods and the adapter's item setters accept a generic List of DislikeItem, while the adapter itself already works with ArrayList. These signatures should take ArrayList consistently, so the dialog, the adapter and their callers agree on one concrete list type.

Right now DislikeDialog exposes a static showHeader(DislikeDialog, String, List<DislikeItem>) that forwards to a private instance showHeader with the same List parameter. That one returns early when the items are null or empty, or when the title is empty. Separately, the dialog calls adapter.setItems(adData.getDislikeItems()). The adapter's setHeaderItems and setItems also take List, even though the adapter already imports ArrayList and keeps its own items collection, which it clears and refills. The setHeaderItems and setItems parameters are the only reason the adapter needs java.util.List.

I'll narrow every one of these parameters to ArrayList<DislikeItem>. In the dialog that means swapping the List import for ArrayList. In the adapter it means dropping the now-unused List import. The null, empty and title guards stay as they are. The catch is that any caller passing a plain List will no longer compile. I still need to check what getDislikeItems returns and where the static showHeader is called, because those probably have to produce an ArrayList too. A test should confirm that header mode and normal mode still populate the adapter, and that null or empty lists leave it unchanged.